Many test classes carry their own copies of the same two helpers: a "register a new user through the register view model" routine and a "find a TextView by its text" tree search. The copies have drifted apart. The tests should share one version of each, so that behaviour stays consistent and changes happen in one place.

In SettingsScreensTest, login() builds a RegisterViewModel by hand. It sets the phone, fetches the verify code with runBlocking on DataRepository.getVerifyCode, sets the password, accepts the agreement, calls register(), and then waits with idleUntil until getRegisterSuccess is true. The class also has a private View.find that matches a TextView by text or hint. Near-identical copies sit in the Mine, Account, Launch, Login, Course and Exam tests. Some of them call DataRepository.register directly instead of going through the view model, and MineKit's find matches text only.

I'll move the view-model registration and the text-or-hint find into the shared test utilities file that already holds idleUntil. This file keeps login() and just calls signUp before relogin. I'm choosing the view-model path over the direct repository call because it logs the user in the way the app does. Matching hint as well as text is a superset of the text-only copies, but where the first matching TextView differs, callers that relied on text-only matching still need a look. CourseKit's find returned View?, so its tap needs an explicit View type. The existing settings tests should keep passing unchanged.